After picking several files in the web file chooser, or after leaving fullscreen video, the client leaves stale state behind. Later uploads or fullscreen entries then misbehave. Both flows should fully finish their bookkeeping so the next file pick or fullscreen session starts clean.

In the file chooser result handler, when the returned intent carries ClipData, I build a Uri array, hand it to filePathCallback, and then return early. That early return skips whatever the handler does after the single-pick and null branches, which is probably where the callback is cleared or other cleanup runs. I'll replace the return with a local done flag, make the single-Uri and null branches check it first, and let the method fall through. This avoids copying the cleanup into the multi-select path, and it keeps onReceiveValue firing only once. A test should check that a multi-select delivers all URIs in one call and that a second chooser launch then works.

When the custom view is hidden, the decor content is restored, but fullScreenView still points at the old view. Any later check against null probably still treats the client as fullscreen. I'll clear it in the hide path, and make the same fix in the sibling chrome client. A test should enter fullscreen, exit, and enter again.